Several screen tests each repeat the same loop to check that a closed screen's pages are gone from the activity's fragments. Each copy is slightly different, and some have no failure message. The check should be shared and give a clear message naming the leftover page type.

Today QualificationsTest, TendersTest, MyOrdersTest and EarningsTest each walk the support fragment manager of the activity after back() and assert that no fragment is an instance of a given page class. Two of them pass hand-written messages, and two pass none. So the loop is copied and the failures read differently. All these tests extend JobTestBase, which already holds shared helpers such as back(). A static helper there that takes the activity and the class fits best. It can build its message from the class's simple name, so every failure says which type was left behind. Taking a Class and using isInstance keeps the instanceof behaviour, including subclasses.

The cast to FragmentActivity moves into the helper, so the callers lose their now-unused Fragment, FragmentActivity and assertFalse imports where nothing else needs them. MyOrdersTest still uses Fragment and assertFalse for its EventBus check, so it keeps those imports. While I'm tidying, CartCheckoutTest duplicates CartTest's pull-to-refresh. Making pull public lets it call that instead. The tests should keep passing exactly as before.